The personal centre screen crashes when the user-info endpoint returns a body that is not valid JSON, such as an HTML error page. The same crash affects other screens that parse server replies. Binding a QQ account also fires before the QQ user-info request has answered, so the bind does not wait for that reply. Malformed replies should be ignored without crashing, and the bind should run only once the QQ user info has actually come back.

In MyCenterActivity's onResponse, the code calls gson.fromJson on any non-null content and then calls userInfo.getRet() with no guard. Non-JSON content makes Gson throw JsonSyntaxException, which kills the activity. Content that parses to null would cause a NullPointerException. I'll wrap the parse in a try/catch on JsonSyntaxException and make the adapter refresh and saveData depend on userInfo being non-null with ret 0. I won't catch everything here: a syntax error is the failure I expect, and a broader catch would hide real bugs. The same parse-and-guard fix goes into UserInfoActivity, LoginActivity, Tourist, SplashActivity and BusinessPassFragment, so none of them crashes on a malformed reply.

The second problem is ordering. thirdparty_bind() currently runs right after the QQ user-info request is set up, not inside its callback, so it runs before that reply has come in. I'll move the call into the success path, after the response is logged. Then onCancel and onError no longer reach it. A test should feed invalid JSON into the user-info callback and check that no crash happens and saveData is not called. It should also check that the bind runs only once the QQ user info has come back successfully.